The binding inflater classes, ActivityListAddGalriTiaInflater among them, import Function1 and FunctionReference from bare packages such as functions and lambdas. These should be the Kotlin standard library types, so the classes are usable wherever a real Kotlin function type is expected.

ActivityListAddGalriTiaInflater is a stateless callable reference to ActivityListAddGalriTiaBinding.inflate, with a single shared INSTANCE. It extends FunctionReference and implements Function1, both imported from bare packages (functions.Function1, lambdas.FunctionReference). Other inflaters import FunctionReference from internal or functions.internal instead. Those packages are probably not the Kotlin runtime's types, so a Kotlin caller expecting (LayoutInflater) -> Binding would not accept these objects.

I am pointing the imports at kotlin.jvm.functions.Function1 and switching the base class to kotlin.jvm.internal.FunctionReferenceImpl. That class is the concrete base Kotlin uses for compiled function references, and it fits the super(arity, owner, name, signature, flags) constructor form the sibling inflaters already call. The class body should stay the same apart from the base class. The same swap is needed across every sibling inflater, whichever of the three old package spellings it uses. The build should compile, and a test should check that INSTANCE can be used as a Kotlin Function1 and returns the inflated binding.